ManagerCheckActionAlt is a two-argument composable action that extends the unclear base getFieldTypes<GoogleApiClient> and returns GoogleApiClient.INSTANCE as its result. That makes it look like a real result. It should behave as an ordinary Kotlin lambda that returns Unit, matching its sibling actions, so callers expecting Function2<Composer, Int, Unit> accept it.

Right now ManagerCheckActionAlt extends getFieldTypes<GoogleApiClient>(2) and implements getConstructorDescriptor<Composer, Int, GoogleApiClient>. Its invoke calls render and then hands back GoogleApiClient.INSTANCE. The render logic is the same check as ManagerCheckAction: it tests (changed and 0xb) == 2 together with manager.skipping. That logic is fine, and I'm leaving render untouched. The only problem is the typing. The "result" is really just a no-value marker, and it does not line up with the Unit-typed lambdas that other code is moving to.

I'll base the object on kotlin.jvm.internal.Lambda<Unit>(2), so the arity stays 2. It will implement getConstructorDescriptor<Composer, Int, Unit>, and invoke will return Unit.INSTANCE. I could rename only the return type and keep getFieldTypes. But ManagerCheckAction, SubmitIbanAction, ResourceTextLambdas and ComposableLambdas are all switching to Lambda plus Unit in the same sweep, so this file has to move with them. Otherwise its type won't match the consumers. Any remaining references to GoogleApiClient as a return marker elsewhere probably still need a look.

A test should invoke the object with a Composer and a few changed values, such as 6 and 3. It should assert that the result is Unit and that render's skip behaviour is unchanged.